The DI factory classes in this package pull Kotlin runtime types such as Function2, Intrinsics, Lambda, Reflection, KClass and LazyThreadSafetyMode from project-local packages under test.hcesdk.mpay. Other modules use other local packages for the same types. They should all use the real Kotlin standard library types, so the code compiles against one runtime and interoperates with Kotlin-built dependencies.

Right now this factory imports Function2 from test.hcesdk.mpay.functions. It takes Intrinsics, Lambda and Reflection from test.hcesdk.mpay.jvminternal, KClass from test.hcesdk.mpay.reflect, and LazyThreadSafetyMode from test.hcesdk.mpay.stdlib. The sibling factories are inconsistent. Some use jvm or kotlinbase, others ef0, rf0, sf0 or zf0. The same Kotlin type ends up under several package names. A class extending a local Lambda and implementing a local Function2 is probably not what the DI framework expects when it calls the definition. I'll point each import at the canonical kotlin, kotlin.jvm.functions, kotlin.jvm.internal or kotlin.reflect package. Adding aliases or bridges between the local and real types would only keep the duplication alive.

The class bodies should need no edits, since the simple names don't change. The app-specific imports, such as Scope, ParametersHolder and LazyUtils, stay as they are. Every file using the old packages has to move at once, and the local copies still need a look to see if anything else uses them. A build, plus a test that resolves these definitions through the container, should confirm the types line up.